Several composables hold their state through opaque types such as J0_2 and Y_2, so a reader cannot tell that a value is a Compose State or a MutableState. Readers and future maintainers need these fields, parameters and casts to say plainly what they are.

In SongListComposables, case 0 casts its captured value to J0_2 and calls it uiState, and P.J0_2 is imported for that alone. Other places in the project treat J0_2 as a read-only state holder: SongItemContent calls getValue() on it. Y_2 is passed where a mutable state is expected, for example in ActionRunner. So J0_2 probably stands for androidx.compose.runtime.State and Y_2 for MutableState. The fix is to use the runtime types by name. I won't add wrapper aliases, because a second name would hide the meaning just as the current one does.

In this file the work is small. I swap the import for State and change the cast of uiState. The skip check on changed & 3 and composer.x() stays as it is. Several other files get the same treatment. Every site that passes these types between files has to switch at the same time, or the code will not compile. The thing to check is that song list rendering still reads uiState and behaves the same.